Offline actions queued while the device has no network should be replayed once connectivity returns. The offline action syncer currently points at the wrong connectivity stream on AppUtils, so it probably does not compile or never hears about reconnects. It should follow the app's actual connection-change stream.

The OfflineActionSync constructor subscribes to AppUtils.connectionState, observes it on the computation scheduler, debounces it by 5 seconds and, in the Consumer, looks up ServiceRegistry.getDefaultService() before syncing pending drafts from DraftRepository. The Boolean connection stream on AppUtils is probably exposed as connectionSubject, so the current reference no longer matches it. Until it does, this class fails to build or never reacts to connection changes.

The smallest fix is to point the subscription at AppUtils.connectionSubject and keep everything else as it is. That keeps the computation scheduler, the 5-second debounce and the handling of a missing default service. The new HubViewModel uses a subscribeConnectionChanges helper instead, but I would need to check what scheduler and debounce it applies, so I keep this direct subscription. Other references to connectionState elsewhere in the project still need a look. A test should flip connectionSubject to true and check that a pending action syncs only after the debounce, and that the subscription ends when the CompositeDisposable is disposed.